On the profile hub and the personal page, the header puts the user's avatar, blurred, behind white text such as the name. When the avatar is light or white, that text all but disappears. The blurred background should be dimmed so the white words stay readable. This must also hold on a later visit, when the blur is loaded from cache rather than computed again. The hub's test should check the dimming alongside its existing blur check.

Today ProfileActivity blurs the avatar into bgImage with FastBlurUtil.blur(this, bgImage, avatar, 0.25f, 2), and PersonalMainActivity does the same into parallax. Nothing darkens the result, so a white avatar leaves a near-white ground under nameText. The blur is shown two ways. On a first visit it is probably computed and set directly. On a later visit it probably comes back from cache as Glide's drawable. Per the comments I'm writing, that drawable takes no tint, so a tint on the ImageView would only work on the first path. A colour filter on the ImageView itself, setColorFilter(0x99000000), affects whatever drawable ends up there, so I'll set it in both activities right after the blur call. Darkening inside FastBlurUtil is another option, but it would change every caller and probably the cached bitmaps as well.

For the hub test, I'll extend the existing JPEG/RGB_565 test rather than add a new one, because it already runs under native graphics. It will serve a white PNG through V3Api.of(server.get()).picture and point the avatar at it with UserAvatarApi.updateAvatar. Then it signs in and routes to ProfileActivity twice. Both visits must show exactly 0xFF666666 just left of nameText, which is white under a 0x99 black filter. A shared Screens.colourLeftOf helper reads that pixel from a capture. Because of the second visit, the test covers the cached Glide path and not only the fresh blur.

PersonalJobsTest needs the same check for its own page and for others' view, and it needs native graphics mode so the captured pixels are real.